Callers of PlayWithFragment's cached-view lookup use different names for it: the channel refresh handler uses one, and the offset listener, filter, warning and gender actions use an unreadable underscored one. The fragment's helpers should have clear names that every caller uses the same way, with the screen's behaviour unchanged.

Today, when a hall load finishes, ChannelRefreshHandler clears the loading flag through PlayWithFragment.accessSetLoading. It then gets channel_swipe_refresh through findCachedViewById, casts it to MultiSwipeRefreshLayout, checks it is not null, and stops the spinner. Only after that does it branch on callType. Related classes such as SwipeRefreshOffsetListener, FilterVisibilityAction and HideWarningClickAction reach the same fragment cache through _$_findCachedViewById. Two names for one lookup make the code hard to follow. I am giving the fragment one readable lookup, findCachedView, and moving every caller to it. I am not keeping the old names as aliases, because then the names would drift apart again.

This handler only needs the call site changed. The cast, the not-null check and setRefreshing(false) stay the same, so the spinner still stops on both success and failure. The gender helpers are getting clearer names at the same time, so UnknownGenderClickAction needs updating too. Other callers in the project probably need a look as well, and the build should show any that still use the old names. A test should confirm that the swipe refresh stops after both a successful load and a failed one.